The external album screen no longer matches the shared base activity. The base activity's permission helper and its result type have been renamed, and the screen still declares its disposable container through an unclear type name. Bring this screen up to date so it compiles again. Opening the album when both storage permissions are already granted must keep working.

Today ActivityExternAlbum holds its subscriptions in a field typed as io.reactivex.b.a_2. That name is unclear, and it sits beside normal imports of Observer and Disposable from io.reactivex. I'm replacing it with CompositeDisposable, imported from io.reactivex.disposables, so the field uses the standard RxJava container. Whatever the screen already does to add to or clear compositeDisposable should still compile against it, but I need to check those call sites, probably in onDestroy or the repository subscription. The permission check before openAlbum calls checkPermissions and compares the result with JPActivity.PermissionState.ALL_GRANTED. JPActivity now exposes checkAndRequestPermissions returning PermissionResult, whose values are ALL_GRANTED or REQUESTED.

I'm keeping the same permission array (READ and WRITE external storage) and request code 13. The onPermissionsGranted and onPermissionsDenied handlers are keyed to that code, so it must not change. ActivityExternBase, ActivityExternCamera and ActivityExternVideo get the same rename, so every caller agrees. A test should check two things. With both permissions granted, openAlbum runs right away. With one missing, the request starts and the album opens only through the request-13 grant handler.